Clip flag operations are queued while they wait for the camera to report their result, but nothing ever listens for the camera's operation-result events. Those operations therefore never finish. The session should hear operation results once the model is known, so that waiting clip flag operations complete.

In onModelError, CallbackRouter subscribes the session to the display string lists, the property descriptions and the lens information, each through a CameraEventHandler of some kind. The operation-results event, SDIE_OperationResults, is not subscribed to. Kind 9 is not created anywhere, so the pending entries in operation.clipFlagQueue are never matched against a result and released. I will add the subscription next to the lens subscription. It is a CameraEventHandler of kind 9 whose target is operation.clipFlagQueue, passed to operation.observer.onResult. This follows the same pattern the method already uses for its other events.

The handler's kind 9 branch does the matching. It drops events whose target is disposed, reports and drops events with fewer than three parameters, and maps an unknown result code to INVALID, which counts as not OK. It also iterates over a snapshot because it removes entries while looping. The class comment changes to list 9 among the created kinds. The method's own doc comment should say that operation results are subscribed to. A test should check that a result event releases a matching queued clip flag operation.